Pulling down to refresh the order list does not reliably show the first page of orders. After paging further, a refresh can bring back a later page and replace the list with it. The next "load more" after a refresh then asks for a page that does not follow page 1, so orders are repeated or skipped. A refresh should always show page 1, and the next "load more" should fetch page 2.

The request puts curPage straight into "curpage", whatever the refresh mode. A head refresh therefore sends whatever page the user last reached, not page 1. When it succeeds, the handler replaces the list and sets curPage to 0. According to the field comment, other successful loads add 1, so the next footer load probably asks for page 0 and then page 1. That is out of step with the page 1 data already in the list. The starting value of 1 suggests the server counts pages from 1.

I'll make the request send 1 whenever refreshMode is "onHeadRefresh", without touching curPage at that point. After a successful head refresh I'll set curPage to 2, so the following footer load asks for the next page. If a refresh fails, curPage stays as it was, and the next refresh still asks for page 1. Plain loads keep using curPage as before. The field comment needs updating to match. A test should check that a head refresh sends curpage=1 even after several footer loads, and that the footer load right after it sends curpage=2.